The ride-tracking code checks request failure cause codes against bare numbers such as 1000 and 1002. These are app-specific codes, not HTTP statuses, so a reader cannot tell what each one means without looking up where it is produced. The same numbers also show up in other screens, where they are easy to mistype or let drift. The goal is for every check on these internal codes to name its meaning and refer to one shared definition. Retry and ride-ending behaviour must stay exactly the same.

In RideManager, several handlers branch on causeCode. The polling path re-queues message 2 after 10000 ms when the code is 1000. The status path re-queues message 1 after 1000 ms on 1000. It ends the ride, meaning IDLE plus RideRequest.clear, on 400, 410, 404 or 1002. callTaxi keeps retrying on 1000 or when no listener is set. The HTTP codes read clearly enough. The 1000-range numbers do not, and the 1001 and 1003 codes in comments and elsewhere come from the same family.

The request layer, EasyHttpHandler, is the natural home for these codes, because it is probably where they are produced. So I will define named constants there: INVALID_REQUEST_ERROR for 1000, CONNECTION_ERROR for 1001 and RIDE_REQUEST_BOARDED for 1002. Call sites will reference them. I will not add a separate constants class or an enum. The values are compared with == and used as switch case labels, so they have to stay compile-time int constants. I will leave 400, 404 and 410 as numbers because they are ordinary HTTP statuses. The 1003 mentioned in a comment is left alone for now.

Other consumers need the same treatment. EasyValidateHelper's case 1000 sits next to HTTP_FORBIDDEN, and PaymentPendingActivity's case 1001 triggers the 5000 ms connection-error retry. Each needs an import and the named constant. Since this is a pure rename, the thing to pin in a test is the constant values themselves. INVALID_REQUEST_ERROR must equal 1000, CONNECTION_ERROR 1001 and RIDE_REQUEST_BOARDED 1002, so the existing retry and clear paths still fire for the same numeric codes.